The Luck villager tests in BreakJobsTest cannot tell why the Hero of the Village effect is refused. When the breaker wears no Luck armour at the break, the clicker also ends up without armour at the click, so a refusal could come from either cause and the "armour at break" case proves nothing. The clicker should always wear Luck armour at the click, so that only the breaker's armour at the break or the clicker's identity can decide the result. The multi-break helper also walks the 5x5x5 cube twice with copied loops, and both walks should use the same offsets.

The `luck` helper places a composter, gives a villager that job site, and has a breaker with a Luck III emerald pickaxe destroy it. If `luckArmour` is set, the breaker also wears a Luck I emerald helmet. The clicker is then either the breaker or a new player built from `breaker.getItemBySlot(EquipmentSlot.HEAD)`. So whenever `luckArmour` is false, the clicker has nothing useful on its head when it right-clicks the villager through `UseEntityCallback`. A test expecting no effect in that case passes whether the mod checks armour at break time or at click time. The assertion is confounded and pins down nothing about the break-time rule.

My fix is to make the click-time condition constant. I build the helmet stack once. I put it on the breaker only when the new `luckArmourAtBreak` flag is set, and I always put it on the clicker before the interaction. The clicker is now created with `ItemStack.EMPTY` and then gets the helmet, instead of copying the breaker's head slot. After that, a refused effect can only come from missing armour at the break or from a different clicker. I also rewrite the helper's doc comment to say this, and I rename the parameter so its meaning is plain at call sites. The callers pass booleans by position, so they need no change. I should still re-read each caller's expectation, because with the clicker always armoured, any case that passed only through the old confound would now show up.

One detail: when `sameClicker` is true and the armour flag is set, the clicker is the breaker, so setting the helmet again just re-assigns the same slot. When `sameClicker` is false and the flag is set, one `ItemStack` instance sits in two players' head slots. The helper only reads enchantments and never changes the stack, so sharing it is probably fine. If the mod ever damaged or changed the helmet, a `copy()` would be safer, and I should keep that in mind.

For `multiBreak`, the current code has two identical triple loops over -2..2. The first fills the cube with stone. The second collects the non-origin offsets that are now air. Keeping the loops in step by hand is fragile. I collect the offsets into one `ArrayList` of `BlockPos`, fill from it, and then scan the same list. The origin is skipped by comparing to `new BlockPos(0, 0, 0)`, and an offset is kept when `level.getBlockState(...)` reports air. The behaviour stays the same: the same 125 positions and the same exclusion of the origin. The assertion that durability damage equals the number of extra blocks removed also stays the same.

I choose a list over keeping the loops plus a helper lambda because it removes the duplication outright, and the `HashSet` result type is unchanged for callers. The offsets go into `removed` as they are, so the values compared against expected sets are unchanged.

The tests should now pin down three things. A breaker without Luck armour at the break gives no effect, even though the clicker is armoured. A breaker with armour, clicking the villager themselves, gets Hero of the Village. An armoured stranger clicking does not get it, if that is the intended identity rule. This needs the new `ArrayList` import and nothing outside this test file.